Fragments navigate with bare integers such as onPageSelected(1) for home and onPageSelected(10) for the QR/barcode scanner. Nothing says which number means which screen, so it is easy to send the user to the wrong page. Navigation calls should name their destination.

In DealsFragment, as in many sibling fragments, the menu_home case calls goToPageListener.onPageSelected(1). CorporateBusinessFragment also uses 10 for the scanner. The only explanation is a comment here and there, such as "Cancel goes to page 1". The integer is a hidden convention shared between every fragment and whatever handles GoToPageListener. Named constants would help, but a dedicated Page type in the listeners package, passed straight to onPageSelected, lets the compiler reject stray numbers. Page.HOME replaces 1 and Page.QR_BARCODE_SCANNER replaces 10.

Every caller has to change together: DealsFragment, SuggestMerchant, TableBookings, QrBarCodeScanner, BookCab, Appointments, MyMap, UserProfile, MyBusinesses (both the cancel button and the menu) and CorporateBusiness. The GoToPageListener signature and its implementer probably need updating too, and they still need a look to confirm the old numeric switch maps one-to-one. A test should pin that Page.HOME and Page.QR_BARCODE_SCANNER still open the same screens as 1 and 10 did.